When an API call finishes, the loading indicator that the calling activity showed stays on screen. For a fragment's call, the activity is the host. The callback's hook for ending the loading state does nothing at the moment. Callers need the spinner dismissed automatically once the answer arrives, whether it succeeds or fails.

Today `hideLoading()` in our `Callback<T>` has an empty body. A comment explains why: it couldn't reference `BaseActivity` while that class wasn't part of the build, and it already spells out the intended line. A helper `owner()` picks the fragment's `getActivity()` when a fragment was supplied, otherwise the stored `context`. `BaseActivity` is importable now, so I can fill the method in. I'll inline the owner lookup, drop the separate helper, check `instanceof BaseActivity`, and call its `hideLoading()`. The instanceof check also covers a plain application context and a detached fragment whose activity is null. In both cases it quietly does nothing.

The test needs to prove the dialog actually closes. It builds a `FeedbackActivity` with Robolectric, calls `showLoading()`, and checks that the latest dialog is showing. Then it answers a regions call through a recorder built on that activity and asserts the dialog is gone. To make that possible, the test `Recorder` takes a `Context`, and `answer` gets an overload that accepts a recorder.